The survey history detail screen crashes when a stored answer does not serialize to a JSON object. It also shows stale question titles on recycled rows when a question has no description. Rows with unexpected data should render with blank text, not crash or show leftovers.

In onBindViewSurveyHolder, the fallback branch turns answer.answer into a JSON tree with gsonParses and calls asJsonObject on it. The existing comment says that throws IllegalStateException when the value isn't an object, and nothing catches it, so one odd answer takes down the whole screen. Separately, the title is only set when description is non-empty. Because holders are recycled, an empty description leaves whatever text the previous row had. The item lookup uses items?.get(position), which would also throw if position ever fell outside the list.

I'll keep the JsonElement and check isJsonObject before using it. If it isn't an object, I clear holder.description and return early, which is cleaner than wrapping the call in a try/catch. I'll add an else branch that blanks the title, and switch the lookup to getOrNull. A test should bind a primitive, null or array answer and expect an empty description without a crash. It should also bind an empty description after a populated one and expect an empty title.